In the add-camera photo grid, an upload's result can land on the wrong photo. If a cell is scrolled away and reused for another image while its upload or retry is still running, the success response marks whatever image the cell shows now as uploaded, gives it the server path, and passes that image to the listener. The photo that was actually sent stays unmarked. Each response should update, and report, the exact photo that was sent, whatever has happened to the cell since then. This applies to both kinds of cell and to both the first upload and the retry.

Each view holder keeps the image it is bound to in the field `mAlbumFile`. When an upload or a `resetUpData` retry starts, it reads the path from that field. The success callback, which runs later, reads the field again: it sets the upload path and the uploaded flag on it, passes it to `mUpDataListener.UpData`, and then calls `mIvImage.setComplite()`. The failure branch only calls `mIvImage.setFailed()`.

The problem is that the field is read once when the request starts and once when the response arrives. RecyclerView reuses holders. If the user scrolls while a request is running, `mAlbumFile` can point to a different image by the time the response comes back. The server path for image A is then written onto image B, B is reported to the listener as uploaded, and A never gets its path. This pattern appears in two holder classes, and in each of them in both the initial upload path and `resetUpData`.

My fix is to capture the image at the moment the request is built. I store it in a final local, `albumFile`, and have the success branch read only that local. In `resetUpData` I take the snapshot at the top, right after the `appModel` null check. For the initial uploads, the success branches start referring to `albumFile` too. I still need to check that an `AlbumFile` with that name is already in scope there, either as a method parameter or as an earlier local, and that it is the same object the request is built from. The `params.put("file", ...)` line can keep reading `mAlbumFile.getPath()`, because it runs synchronously right after the snapshot and sees the same object.

I also considered a different approach: cancel in-flight requests when a holder is rebound, or tag each holder with the request it started. Either would need bookkeeping in the bind path and knowledge of the HTTP layer's cancellation support. It would also drop a finished upload that the user simply scrolled past. A captured reference is smaller and keeps the result. The model object ends up correct no matter which cell shows it.

Two things stay as they are in this step. First, `mIvImage` is still a holder field, so the complete or failed visual goes to whatever the cell currently shows. That deserves its own look. Second, the failure branch does not touch the image, so a parse failure or a non-zero code leaves the flag and path as they were.

A test should bind a holder to image A and start an upload. It should then rebind the holder to image B and deliver a success response with a file path. After that, A should carry the path and `isUpLoad` true, B should be unchanged, and the listener should have received A. The same scenario should be run through `resetUpData` for both holder types. A response with code 0 but a null `getData()` or a null file path should modify neither image and should not call the listener.